When a theme update fails, the app shows the desktop-update failure message instead of a theme-specific one, which confuses users. Also, looking up a wall page by an ID that doesn't exist returns some unrelated page instead of an empty one. Both should behave correctly.

In the handler for ARWEN_MSG_UPDATETHEME, the ARWEN_CODE_FAILE branch calls ToastUtils.showShort with UPDATEDESKTOP_FAIL. That looks copied from the desktop-update branch. The fix is to use the matching theme failure text, UPDATETHEME_FAIL. I should confirm that constant exists and says the right thing. The success path through initTheme stays as it is.

In getWallPageInfo, each loop iteration overwrites the local wallPageInfo with the current element before the ID check. If no element matches, the method falls out of the loop still holding the last page it looked at. The empty WallPageInfo created at the top is lost, so callers can't tell "not found" from a real page. The simplest fix is to stop assigning inside the loop and return wallPageInforArr.get(i) directly on a match. The fresh object then stays the fallback. I'd rather keep that than return null, because existing callers probably expect a non-null result.

Tests should cover three cases: a matching ID returns the exact stored instance, a missing ID returns a blank object rather than the last element, and an empty list also returns a blank object.